The logout confirmation dialog still reports its show, cancel-click and logoff-click events with a page name from the old page-tracking helper. Other dialogs, list items and screens in the app are moving to one shared page-source lookup. Until this dialog moves too, its events carry a page value that may not match the rest of the analytics. The logout dialog should report its page the same way as everything else.

Right now LogoutDialog imports PageTracker from a tracking package and passes PageTracker.currentPageName() as the page argument in three places. These are the pop_logoff_view show event in show(), and the pop_logoff_click_cancel and pop_logoff_click_logoff clicks on tvCancel and tvSure. The other call sites are being moved to PageSourceManager.getPageSourceOrDefault("") from app.log. Those other sites import PageTracker or AnalyticsParams from different packages (tracking, analytics, report, stat) under different method names, so there is probably no single source of truth today. That is why this dialog should use the shared manager rather than keep its own helper.

I swap all three calls and drop the old import so nothing references PageTracker here. The empty-string default means a missing page source reports "" instead of failing. Dismiss behaviour stays as it is: cancel dismisses, and confirm defers to the listener. The show event still fires after super.show(). Whether PageTracker can be deleted project-wide still needs a look once the remaining callers are migrated. A test should check that each of the three events carries the value the page-source manager returns, or "" when none is set.